MainActivity repeats the same "keep screen awake" check, based on the pref_awake setting, both at startup and when returning from settings. The two copies can drift apart. The behaviour should live in one place so both paths stay consistent.

Right now MainActivity reads "pref_awake" through AppPrefs.companion.getString2 with the default "awake_no". It sets FLAG_KEEP_SCREEN_ON when the value is "awake_yes" and clears the flag otherwise. This block appears twice: once in the startup path after refreshViews(true) and startBackgroundJobs(), and again in onActivityResult for request code 1113 with RESULT_OK, before refreshViews(false). Nothing is wrong with either copy today. The risk is that someone changes the key, default or value in one copy and forgets the other, so the screen-on state after leaving settings would no longer match the state at launch.

I'll pull the check into one private method, applyKeepScreenOn(), and call it from both places. I could instead re-apply the flag in onResume, but that would change when the flag is applied, and this is meant as a pure refactor. The call order in onActivityResult stays the same: the flag first, then refreshViews(false). A test should confirm that "awake_yes" sets the flag, and that "awake_no" or a missing value clears it, on both paths.